Tapping the close action on the keep-alive foreground notification does not stop the service. The intent reaches the service but is not recognised as a close request. Tapping close should stop the service and dismiss the notification, as the action suggests.

The discard PendingIntent targets FrontService itself, so a tap arrives in onStartCommand. Right now it carries a bare Intent with no flags. The comment says only that a tap arrives in onStartCommand. With the flag missing, the tap probably looks like an ordinary start and the service keeps running. The smallest fix is to set Intent.FLAG_ACTIVITY_NEW_TASK on the discard intent, since that is the flag onStartCommand checks for. I still need to look at onStartCommand and confirm this. Adding a separate action string would also work, but then onStartCommand would have to change, and the existing check is already there. The request code and FLAG_CANCEL_CURRENT stay the same.

A test should build FrontService with keep-alive forced on and clear the started services. It then sends the first action intent from the last foreground notification. It feeds the resulting started intent to startCommand and asserts that FrontService is the next stopped service.